The session-scoped AppComponent interface no longer agrees with the dependency graph it is meant to expose. Several accessors still declare the old types: syncState(), audioPreferences(), progressTracker(), mediaRepository(), progressRepository() and getCourseUseCase(). The providers now supply the audio, progress, upload and use-case types instead. The import block has also grown stale, with unused data-layer imports and repeated ones for AppModule, ServiceFactoryModule and RepositoryModule. The interface should declare exactly the types the graph binds, keep its accessor names so callers don't churn, and carry only the imports it actually needs.

Right now AppComponent hands out a handful of objects under types the graph no longer binds. syncState() returns SyncState, but ProvideSyncStateFactory now produces an app.audio.AudioDownloader from createEncoder. audioPreferences() returns AudioPreferences, while PreferencesFactory now yields an app.audio.AudioFileStore from createBufferPool. progressTracker(), mediaRepository(), progressRepository() and getCourseUseCase() are in the same state. They return ProgressTracker, MediaRepository, the imported app.ProgressRepository and coursecontent.GetCourseUseCase. The bindings behind them are app.progress.ProgressRepository, app.upload.AudioUploadRepository, app.auth.ProgressRepository and app.usecase.GetCourseUseCase. Until the declared types match, the component cannot be satisfied.

I plan to change only the return types and keep the method names. syncState() returning an AudioDownloader, or audioPreferences() returning an AudioFileStore, reads oddly. Still, every call site goes through these names, and renaming them would spread the change well beyond this interface. A rename can come later if it's wanted.

I'll write the new return types fully qualified rather than importing them. Two cases force it. app.ProgressRepository is still imported, so a plain ProgressRepository can't also mean app.auth.ProgressRepository or app.progress.ProgressRepository. Likewise, coursecontent.GetCourseUseCase is still imported, so app.usecase.GetCourseUseCase has to be spelled out. Once those need qualifying, I'll qualify the audio and upload types too so the changed accessors look consistent. Whether app.ProgressRepository and coursecontent.GetCourseUseCase are still used anywhere else in the interface needs a look. If nothing uses them, those imports can go and the short names could come back.

The import cleanup is the other half. The ApiClient, DecryptionKeysUseCase and CourseService/LessonService/ResourceStore imports appear unused. So do the speech mapper and factory, SpeechConfigUseCase, AudioPreferences and SyncState. The whole set of com.galneno.data course, resource, upload, user and feedback types looks the same. ErrorReporter, HttpCache, MediaRepository, the greendao Database, the resource.* and service.* types, ActionTracker and FeatureFlags round out the list. The second copies of app.di.AppModule, app.di.ServiceFactoryModule and app.di2.RepositoryModule are redundant. I'll drop all of these. The ones that stay are those the accessors visibly reference, such as ActionLogger, LocalizationUtils, AudioRepository, RxProgressManager and FontProvider. I'll confirm before deleting that each import I remove has no remaining reference in the file.

A few edge cases matter. If any caller relied on the old concrete types, for example calling a SyncState-specific method on syncState() or a MediaRepository method on mediaRepository(), it will now fail to compile and must move to the new type's API. The other, unchanged accessors keep their types, so I won't touch them. Factory.create(coreComponent) stays as it is. I also need to check that the generated component implementation and the providers in the other changed files agree on each type. That includes PreferencesFactory, ProvideSyncStateFactory and the renamed factory imports in the generated component.

For testing, the main check is that the project compiles and that the component builds. Beyond that, a small test should build the component and call each changed accessor. It should assert that syncState() yields an AudioDownloader and audioPreferences() an AudioFileStore. It should also check that progressTracker(), mediaRepository(), progressRepository() and getCourseUseCase() return non-null instances of their new types. That catches any provider left bound to the old type.